The cache tests for the audio screen cover only the row menu's download-and-delete path. Two behaviours users rely on have no coverage. When a downloaded file disappears from storage, the screen should stop treating it as cached the next time it starts. The row menu's cancel entry should stop a download already in progress, leaving no partial file and marking the item as cancelled. Without tests, either behaviour can regress silently, leaving rows showing downloaded audio that no longer exists or downloads that keep running after the user cancels. Add tests that pin both behaviours down.

The existing test, rowMenuDownloadsAndDeletes, builds a one-track playlist by hand. It fills a Playlist.PlaylistExpander with a single web URI, writes it as a PlaylistFile into "Audio255869_playlist.json", and then launches the screen through the host helper. Both new tests need the same single-row setup. So before I write them, I'm pulling that preamble into a private helper, launchWithRow(uri), and having the existing test call it. That avoids three copies of the same serialization code.

The first gap is disk consistency. The screen's CacheStatusTask runs on each start and should clear the downloaded flag when the file is gone. To exercise it, I mark external storage as mounted through ShadowEnvironment, since the cache check probably depends on storage state. Then I download the row with the group-12 menu item and run the host. I cycle the activity controller through pause, stop, restart, start and resume, and run again. At that point cache().isCached(uri) should be true. Then I delete the file at cache().getTargetPath(uri), asserting the delete actually succeeded so the test can't pass vacuously, and cycle the lifecycle once more. isCached should now be false. I use a full lifecycle cycle rather than calling the task directly, because the point is that a plain restart of the screen triggers the check.

The second gap is cancellation, which is harder because the download must still be running when cancel arrives. The existing /row.mp3 context probably answers instantly, so I register a /slow context on the test HttpServer instead. It declares a length of 4, writes and flushes 2 bytes, and signals a CountDownLatch. Then it polls in a loop of up to 500 iterations of 10 ms each, waiting for FileDownloader's cancelledUri field to become non-null. I read that field with ReflectionHelpers because the test has no public hook for it. Finally it writes the remaining 2 bytes and closes. This keeps the transfer open until the cancel lands, and the loop bound stops a broken cancel from hanging the server thread forever.

Driving this needs finer control than host.run(). After selecting group 12, I idle the main looper and start FileDownloader myself with the next started-service intent from shadowOf(host.app). I then wait up to 5 seconds on the latch and idle the looper again so the status update is posted. Before cancelling, I assert the status is DOWNLOADING, which proves the cancel really interrupts a running transfer. Then I select group 13 and run the host. The status should be CANCELLED and no file should exist at the target path.

There is an edge case in the handler. Thread.sleep throws InterruptedException, and the handler lambda can't conveniently propagate it. A small static sleep helper that restores the interrupt flag keeps the lambda clean. The polling also assumes the downloader records cancelledUri before it closes the stream, so I need to confirm the field name and that it is set on cancel. If it isn't, the server simply finishes after about 5 seconds, and the file-existence assertion is what would catch the failure.

No production code needs to change for this. The new imports cover Environment, Looper, ShadowEnvironment, ReflectionHelpers, CountDownLatch and TimeUnit. The tests should pin three things: a deleted file clears the cached flag on restart, a running download reports DOWNLOADING, and cancelling it leaves CANCELLED with nothing on disk.